The equipment comparison in the piece board has two bugs. If the slot being compared has nothing equipped, it still looks up the old item's mask and speed using an index that works out to -1. Also, when it totals gem bonuses for the old and new items, it reads only five gem attributes and skips the sixth. Because of that, gems whose bonus is in that sixth attribute never count toward the comparison. Empty slots should compare cleanly, and every gem attribute should be reflected on both sides.

Today the comparison reads the old item's mask and speed with decodeField on textSet0, at row positions[13 + entry[3]] - 1. It does this with no guard. When that position is 0 the slot is empty, and the row becomes -1, so we decode a row that doesn't exist. I'll start oldMask at 0 and only decode when the row is >= 0. oldSpeed keeps whatever value it already had at that point. With oldMask at 0, the later bit loop that finds oldIndex is skipped through its existing oldMask > 0 check, so oldIndex stays 0. I'm guarding at the lookup and not inside decodeField, because -1 means "nothing equipped" only here, and a general change could hide real errors in other callers.

The gem loops, old and new, go through attr 0 to 4 and decode column attr + 3 for each gem at gem + gemBase - 1. The switch already handles cases 0 through 4 and drops everything else. The gem rows probably carry a sixth stat that never gets counted. I'll raise both bounds to 6 and add a case 5 that adds to oldExtraA and newExtraA. The two loops have to change together, or the comparison becomes lopsided. I should check that those extra-A totals are declared and that they're already part of the delta shown to the player. Otherwise the new case would sum values nobody uses. I also need to confirm the gem rows really have a column at offset 8.

Tests should cover three things. First, comparing an item against an empty slot doesn't decode row -1 and gives the same result as having no old mask. Second, a gem with only a sixth-attribute value changes the extra-A difference, both when it's socketed in the old item and when it's in the new one. Third, gems with values in attributes 0–4 give the same totals as before.